On a fresh install, sharing a device from the share screen fails to produce or reuse the QR code image. The app's cache folder and its parent folder do not exist yet, so nothing gets written. Sharing should work the first time, with no earlier setup.

DeviceShareActivity gets its cache folder from Paths.getCacheDirectory(this, 1). In two places it checks cacheDir.exists() || cacheDir.mkdir() before touching the mUid + ".jpg" file. The first place looks for an existing QR image. The second writes a new one. mkdir only creates the last directory level. On a fresh install the app folder above the cache folder is missing, so mkdir returns false and both branches are skipped. The QR file is never saved or found. Switching both calls to mkdirs creates the whole chain and keeps the same exists-or-create check. The old comment about mkdir's limit should be replaced with one explaining why mkdirs is needed.

The same mistake probably appears wherever we write under that directory. The debug log path in DebugActivity also needs its folder created with mkdirs before createNewFile. Other callers of the cache path still need a check. mkdirs can also return false if the directory already exists, but the exists() check comes first, so that case is covered. A test should start with neither directory present and confirm that sharing writes the QR file.